On a long withdrawal form, scrolling breaks the rows whose views get reused. A text field that was shown read-only for an already known payee account can come back read-only on another row and refuse typing. Text typed into one field, or cleared during binding, can end up in other fields' saved values. Selection rows can show another row's chosen name instead of their hint. Each row should keep its own text, stay editable unless it is the known payee account, and show only its own name. Otherwise users cannot fill in or send the form correctly.

In the adapter's bind for item type 0, the editor's key listener is saved into a local variable read from `et_content` on every bind. That variable exists so a read-only editor can be made typable again. But on a recycled holder that was last bound read-only, the editor's current key listener is already gone, so the saved value is useless and the row stays read-only. Each bind also adds a new `TextChangeWatcher` for the current adapter position and never removes the old ones. The text set during binding, and any later typing, then fire every watcher the view has gathered, and that writes content into earlier positions' beans. For type 1, the name is set only when it is non-empty, so a recycled `tv_name` keeps the previous row's text and the hint never appears.

For the key listener I want to capture it once, from an editor that has not yet been made read-only, and keep it in an adapter field. The capture comes before the payeeAccount branch, so even the first bind gets the real listener. The field is shared across holders. That is probably fine, since stock key listeners are usually shared instances. For the watchers, I keep the current watcher in the editor's tag and remove it at the top of the bind, before any text is set, so that setting text cannot reach a stale position. On a fresh view the tag is null, and removing a null listener should be a no-op. I still need to check that nothing else uses that view's tag. For type 1, I set empty text in the else branch so the existing hint check sees no name.

A test should build a form of about forty fields. The first is a payeeAccount, then text rows, then select rows. It should type into row 1 and scroll step by step. At each step it checks that text rows keep a non-null key listener and that select rows past the named one show empty text. At the end it checks that row 0 keeps its account, row 1 holds "Ann Lee", and the other text rows stay empty.